On devices whose default language writes numbers in non-Latin digits, such as Arabic or Persian, asset paths built with String.format come out with localized digits. The step scale glyph images and other numbered resources then fail to load. Asset paths must be built the same way under every locale.

In the step pointer widget, the constructor loops index from 0 to 9. It builds "datawidget/step_everest/%d.png" with String.format, which uses the default locale. It then registers each decoded bitmap in the ImageFont under Character.forDigit(index, 10). Under a locale with native digits, %d renders something like "٣" instead of "3". The path no longer matches the asset name, so decodeImage probably returns null and the glyph goes missing. The key passed to addChar is unaffected because forDigit always yields ASCII.

The fix is to pin the format to Locale.US. I could concatenate strings instead, but the same String.format pattern appears in many widgets and SLPT clocks. Some of those read their pattern from resources, so concatenation doesn't fit everywhere. Passing Locale.US to each call keeps every site uniform. The other callers need the same treatment, including the preview paths in the config template. A test should run under an Arabic default locale and assert that the formatted path contains ASCII digits, for example ".../3.png".